Several static setter helpers in TicketActivity take parameters with meaningless single-letter names such as i, str and z. When someone reads a call site or the helper itself, nothing says which value goes into ledStatusPos, groupid, hasLightState, mIssueTypesPosition or videoPath. The parameters should carry names that match the fields they set, so the helpers explain themselves and look like the rest of the class. Behaviour must not change at all. This is a pure readability cleanup.

Right now the static helpers setLedStatusPos, setGroupid, setHasLightState, setIssueTypesPosition and setVideoPath each take the TicketActivity instance plus one value. Each writes that value straight into a field. The value parameters are named i, str or z, which only hint at their type. So the field is the only clue to what the argument means, and a reader has to look at the body to find out. The nearby setter that assigns mData already takes a descriptive name, resultTypeAndDevLightState, so these five are out of step with it.

I'll rename each value parameter after the field it fills: ledStatusPos, groupid, hasLightState, issueTypesPosition and videoPath. For mIssueTypesPosition I'll leave off the m prefix, since that prefix marks member fields, not parameters. Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change.

I considered a bigger change: removing these static accessors and writing the fields directly, or giving them instance methods. That would touch every caller and could affect how inner classes reach private state, which is more risk than a naming fix warrants. The bodies stay plain assignments through ticketActivity, so a name collision with the field is not possible. The getters around them need nothing. No new test is needed. Compiling and running the existing ticket flow should show identical behaviour.